TrashFragment updates the shared trashVisible flag on mainViewModel through an unclear single-letter method, k. That hides what the call does and no longer matches the readable naming used elsewhere in the project. The fragment should set the flag through the standard LiveData setter, so the intent is obvious and the behaviour stays the same.

TrashFragment adds a lifecycle observer to the view lifecycle owner. That observer sets mainViewModel.trashVisible to false in onPause and to true in onResume. onDestroyView also sets it to false before calling super, so the flag is off once the view is torn down. All three writes go through k(...). I read that as a plain synchronous value set on a LiveData, and the neighbouring handlers are moving their k calls to setValue in the same way.

I'll switch these three calls to setValue and keep the same arguments and the same call points. I'm not considering postValue, because these callbacks already run on the main thread and observers should see the change right away, as they do now. I still need to check that trashVisible really is a MutableLiveData, so that setValue is public on it. A test should confirm that trashVisible is true while the fragment is resumed, and false after it pauses and after its view is destroyed.